Two flows still run outside the shared suspend-lambda dispatcher. Kind 7 handles a unique identifier code typed by hand on the UI scan screen, and kind 21 handles the offline Kep signature result. Both still sit in the left-out piece, waiting for the classes they call. They should move into the dispatcher that is built with the app.

A hand-entered UI code should join the list, or be refused with the screen's error if it is already there. A finished offline signature should clear the busy state and send the signed payload with the current time.

The left-out piece still carries three parallel cases for kind 7 and for kind 21: one in create, one in invoke and one in invokeSuspend. Its header comment lists the kinds that have already moved to the live ActionSuspendLambda. Kind 7 works like kind 6 but on unique identifiers. If the current items list is non-empty and an entry's identifier equals the code, it calls showError with the translated DuplicateItem text and stops. Otherwise it looks through the selected header's exciseStamps and takes the first stamp whose codes map values contain the code. Stamps with no codes map are skipped. If the header has no stamps it uses the empty fallback, so the match can be null. It then builds the identifier through ProfileFactory and RelatedUiMapper, appends it with a compare-and-set retry loop on items, and shows the confirmation string. Kind 21 sets inProgress to FALSE and then launches KepSignedEventSender with the payload and a timestamp taken when the branch runs.

The live dispatcher now has what these kinds depend on. So I move both kinds over and delete them here, in all three switches at once. The id picks the branch in all three, so a partial move would send a lambda into the default path. Both header comments need updating: the piece's list of moved kinds gains 7 and 21, and the live class's kind list describes them.

Kind 21 cannot be copied over unchanged. In the piece its target is cast to KepSignatureViewModel, but the caller that matters is OfflineKepPersonInfoViewModel. Today that view model launches KepSignedEventSender directly, with its own private now() built from the clock and the system time zone. I switch its success callback to invoke kind 21 with the signed string. The branch then owns both the busy-state reset and the timestamp, and now() and the kotlinx.datetime imports can go.

The failure path moves to DispatchingLambda case 14, which needs a public reportFailure on the view model that forwards to emitError. The old failure lambda also set loading to false before emitting. I need to check that case 14, or something else, still clears the busy flag. Otherwise a failed signature could leave the screen spinning. In kind 21 the flag is inProgress rather than loading, and I should also confirm which one the offline screen actually watches.

For kind 7, ItemListViewModel needs a showError that puts the message into thirdPopupFlow, the screen's error popup. The cast types in the live class change from the piece's short names to CoroutineScope and Continuation, with Unit.INSTANCE as the result. invokeSuspend also needs the branch bodies and whatever imports they use.

There are a few edge cases. The duplicate check is skipped entirely when the list is null or empty. A code that matches no stamp still gets added, built from a null stamp, so ProfileFactory has to accept null. The retry loop matters because items can change between read and write.

A test should enter a new code and see it appear as the next numbered row. It should then enter the same code again and check that the popup is set and the list size has not changed. The AED scan test is the natural place, after the existing UI list check. For kind 21, a useful check is that a successful offline signature clears the busy state and emits one signed event, and that a failure shows the error.